Several activity tests each keep their own private copy of the same "read the text of a TextView by id" helper, and some also duplicate view-search and grid-row collectors. Tests should share one set of these lookups so they stay consistent and new tests can reuse them.

In TrafficActivityTest a private static text(View, int) helper casts findViewById(id) to TextView and returns its text as a string. Near-identical copies exist in DownloadListActivityTest, MainActivityTest, RouteOverviewActivityTest and AddressSummaryActivityTest. The variants differ a little: some take an Activity, and the AddressSummary one treats id 0 as "this view itself". MainActivityTest also has a recursive find(View, Class), and PetrolAssistantTest has a names(GridView) collector. The project already has a TestSupport class, so shared test helpers belong there.

Here I drop the private helper, statically import text from TestSupport, and remove the TextView import, which is now unused. The shared text needs to accept both a View and an Activity, because call sites pass form.get(), activities and row views. The AddressSummary id==0 trick goes away in favour of passing the activity plus the id. The trafficLength, trafficLengthUnit and trafficDelayOnRoute assertions stay the same and should still pass. That makes them the regression check.